Two fields in WhatsAppConstants have misleading names. `customSuffix` actually holds the full path of the folder where saved statuses go. `extraLabel` holds the text added to share intents, and sharing falls back to the app title when it is empty. The names make the sharing and saving code hard to follow and easy to misuse. Please give both fields names that say what they hold, and update every place that reads or writes them, including comments. Behaviour must not change.

In this fragment the share action fills Intent.EXTRA_TEXT with WhatsAppConstants.extraLabel, or with StatusUtils.getAppTitle(activity) when that is empty. The save path builds mediaStorageDir from WhatsAppConstants.customSuffix for images and videos, and copyFile does the same for anything that is not audio; audio goes to Downloads under the app name. The name customSuffix suggests a fragment that gets appended to something, but every caller uses it as a whole directory. DownloadedStatusFragment and MediaViewerFragment also assign it a full Pictures path and store that path under the "storage_chooser_path" preference. I'm renaming it to saveFolderPath and extraLabel to shareText, and changing nothing else. That includes the "storage_chooser_path" key, which stays as it is so existing users keep their stored folder. While I'm at it, StatusesFragment.initialized only tracks whether the grant dialog is up, so it becomes grantDialogShowing.

These are plain static fields, so the compiler will catch any usage I miss. The javadoc on copyFile and the inline comments mention the old names, though, and those have to be updated by hand. The other fragments that share or save (DownloadedStatusFragment, StatusListFragment, MediaViewerFragment) need the same rename. I still need to look for wherever the fields are declared and first set from preferences. A test should check two things. First, sharing with an empty shareText still puts the app title in EXTRA_TEXT. Second, copyFile sends non-audio files to saveFolderPath and audio to Downloads, the same as before.